The comments field in the feedback form lets users type up to three lines, but the keyboard's action key does not offer "Done". So users cannot easily dismiss the keyboard or clear focus after writing. The field should show a Done action that clears focus when pressed.

Right now showCommentsField passes a KeyboardActions with an onDone handler that calls focusManager.clearFocus(force = false). The comment above it says this is meant to clear focus when the keyboard's done action is pressed. But onDone only fires when the IME action is actually Done, and nothing sets it. With maxLines = 3 the field is probably multi-line, so the keyboard likely shows a newline key instead. Pressing it then never reaches the handler, and the intended behaviour never happens.

The fix is to declare keyboardOptions with KeyboardOptions(imeAction = ImeAction.Done) next to the existing keyboardActions. That needs imports for KeyboardOptions and ImeAction. I'm not changing the handler or the force = false choice. A side effect is that users probably can't insert manual line breaks any more, though text still wraps within the three lines. A UI test should find the field by its testTag, perform the IME action, and check that the field no longer has focus.